Across the client's activities, the server success code 10000 is written out as a bare number in every response check. It appears in customer logs, customer search, customer details and edits, interviews and role selection. We want one shared, named definition of the success code that all of these checks use, so the code is readable and changing the value later takes a single edit.

Each response handler compares getCode() against the literal 10000. CustomerLogListActivity does this twice: once when the list loads and once in initSeachListResult. Other activities do it the same way, some with == and some with !=. I'll add a small constants class under com.bravelin.client.constants that holds a SUCCESS value equal to 10000. Each call site will import it and compare against that name. Behaviour stays the same, because every branch still keys on the same value. I'm not putting a helper method on the result models, because those are separate classes and a plain constant needs no change to the model hierarchy.

One edge case needs care. CustomerLogAddUpdateActivity calls setResult(10000) as an activity result code, and CustomerLogDetailActivity probably checks for it. That is a different meaning of the number, so I'm leaving it alone rather than folding it into the HTTP constant. I also need to search for leftover 10000 literals in the files not covered here. A test should check that HttpCodes.SUCCESS equals 10000.